The ObjectFactoryTest suite builds a fresh JAXB context for every marshal and every unmarshal call. Building a context is expensive, and that cost is paid many times per test run, which slows the suite down for no benefit. The tests should share a single context for the ObjectFactory types while behaving exactly as they do now.

Today the static helpers marshal and unmarshal each call JAXBContext.newInstance(ObjectFactory.class) and then create a Marshaller or Unmarshaller from it. Every round-trip test therefore builds the context at least twice. Building the context means introspecting all the bound classes, which is the slow part. The context is only ever created for the same class, so the repeated work produces identical results. JAXBContext is documented as thread-safe and reusable, while Marshaller and Unmarshaller are not. So I will hold the context in a static field and keep creating a new marshaller and unmarshaller on each call.

I initialise the field in a static @BeforeClass method and not in a static field initializer, because newInstance throws a checked JAXBException. A @BeforeClass method can declare throws Exception, so a failure shows up as a clear setup error rather than an ExceptionInInitializerError. The helpers are static, so the field must be static too, and the org.junit.BeforeClass import is needed. The JAXB_FRAGMENT property is still set on each new marshaller. The existing assertions already pin down the output, so they should pass unchanged and need no new test.